The blacklist screen test is timing-dependent. It waits fixed amounts after opening settings and after removing the blocked user, so it can fail on a slow machine or idle needlessly on a fast one. I want it, and the other screen tests, to wait only until the expected state actually appears, such as the row showing or the server list becoming empty, and then continue.

Right now BlacklistScreenTest clicks the settings entrance and then calls Session.pump(500) before clicking rl_blacklist, assuming the view exists by then. Next comes a hand-rolled loop of up to 50 pumps of 100 ms looking for a visible tv_remove_blacklist, followed by an assertTrue. After the click it pumps 1000 ms and asserts once that the blacklist list API returns zero items. Each fixed sleep is a guess about how long the async work takes, which is the source of flakiness, and the custom loop duplicates polling logic that should live in one place.

I'll swap each wait for Session.until with a condition: rl_blacklist is non-null, tv_remove_blacklist is non-null and shown, and the server call to api/chat/blacklist/list.htm returns an empty items array. Polling the server inside the predicate matters because removal is asynchronous, and a single check after a sleep is the original problem. I'm assuming Session.until fails the test with a timeout when the condition never holds, so the assertions are still enforced; that needs a check. Once that holds, the assertEquals, assertTrue and View imports become unused. The same swap applies across PostKindsTest, ProfileScreensTest and ScreenJobsTest.